Two activities get their `tracker` from the separate tracking manager, while their `analytics` comes from the app settings singleton. Tracking calls from these screens therefore go through a different object than the rest of their analytics. Both activities should get `tracker` from the same app settings singleton, so tracking behaves consistently.

In two of the activity injection methods, `analytics` is set from `singletonComponent.appSettings.get()` and `tracker` from `singletonComponent.trackingManager.get()`. In the first, `prefs` comes from `sharedPrefsWrapper`. In the second, `sessionManager` does. Because two singletons sit behind what should be one concern, tracking on these screens probably ignores whatever state `appSettings` holds. The smallest fix is to point `tracker` at the `appSettings` provider in both methods. I will not rework the field or drop it, since other code in these activities likely still calls `tracker`.

First I need to confirm that the type `appSettings` provides can be assigned to each activity's `tracker` field. Then I should search the other injection methods for `trackingManager` and decide whether they need the same change. If these were its last users, the provider may now be unused. A test should inject each of the two activities and check that `tracker` and `analytics` are the same instance.